When a case is reported and saved as a draft, the occurrence time the user picked on the report screen is not saved. The clock time at the moment of saving is stored instead. Re-saving a reopened draft overwrites the time again with the current time. The draft, and the case later submitted from it, should keep the occurrence time the user picked, because that records when the problem actually happened.

In the self-handle detail screen, buildSelfParams fills its draft map from ReportHelper's currentTempData: street, community, grid, categories and so on. For occurTime it instead puts TimeUtils.date2String2(new Date()). That means every save of a reopened draft stamps the current time. The report edit screen does the same thing when it builds its map: it ignores happenDateTv and uses the clock, which one of its comments even says. So the picked time is lost on the first save and can't survive later saves either.

The fix has two sides. On the report screen I parse happenDateTv's text with the "yyyy-MM-dd HH:mm" pattern and format it through date2String2, in both places that build the map. On the self-handle screen I take occurTime from currentTempData like every other field. The stored draft already holds the correctly formatted value, so there is no reason to reformat it or recompute it. The Date and TimeUtils imports then become unused there, and the doc comment should stop claiming occurTime is set to now. Parsing with SimpleDateFormat should probably also tolerate unpadded input such as "9:5". I still need to check how string2Date handles text that doesn't parse, since date2String2 would then get a null.

A test should set happenDateTv to an unpadded value, save a draft, and check the backend stores the normalized "2026-03-05 09:05:00". It should then reopen the draft, change the result, save again, and check that occurTime is unchanged. The existing draft helper needs an optional occurrence-time argument for this, with existing callers passing null.